The station grid's tap handler in the Romania radio screen names its parameters arg0, arg1, arg2 and arg3. Every branch looks up the tapped station with posturi[arg2], so a reader has to remember which generic argument is the tapped position. The comment above the method also has to explain this.

I'd like the handler to use the names the listener interface itself suggests, so the code reads plainly. Tapping a station should behave exactly as it does now. This matches the tidy-up going on in the other country screens, such as France.

The Romaniarad activity sets an anonymous AdapterView.OnItemClickListener on gridview1. Its onItemClick takes four parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. Each station branch compares posturi[arg2] with a display name such as "Europa FM", "Magic FM" or "Kiss FM". On a match it builds an ACTION_VIEW intent for that station's stream, and if no app can handle it, it falls back to an app store intent. The comment above the method says that arg2 is the tapped position and that it doubles as the index into posturi, because aList was filled in array order.

None of this is a bug. The problem is readability. With generic names, the most important value in the handler, the tapped position, is hidden behind arg2, and the comment has to translate it. In the France activity I am already replacing names like paramBundle, paramMenu and paramMenuItem with savedInstanceState, menu and item. Romaniarad should get the same treatment so the two screens read alike.

I'll rename the parameters to parent, view, position and id, which are the names the Android listener interface uses. Each posturi[arg2] lookup becomes posturi[position], one per station branch. I'll reword the comment so it no longer has to explain what arg2 means. It will keep only the useful part: the position is also the index into posturi because aList was filled in array order. The comment about matching stations by display name stays as it is, because that coupling does not change.

I considered something larger, such as reading posturi[position] into a local once, or replacing the string comparisons with a map or a switch. The code invites that, since the same lookup repeats in every branch. I'm leaving it out on purpose. This change is meant to be purely a rename. Changing the dispatch would also change which names match and what happens for a name with no branch, and that deserves its own review. A plain rename keeps the control flow identical.

Before renaming, I have to check the whole method body, including the parts I'm not editing. In Java, a local variable that reuses a parameter's name is a compile error. So no branch may already declare a local called view, id, parent or position. The locals I know of are the per-station intents, videoUri, goToMarket and the catch variable noStore, which are fine. Any other arg2 in the body, for example in a log call, must be renamed too, or it won't compile. The parameter id will shadow any outer field of that name, which is legal but worth noting. The other country activities probably still use the old argN names and should get a look for consistency, but they don't have to change for this one to work.

As for tests, the behaviour to pin down is that nothing changes. Tapping a cell at a given position should still pick the station whose name is at that index in posturi. It should start the same stream intent, or fall back to the store. A name with no branch should still do nothing. A simple check is to tap each cell and confirm the launched intent's data matches that station. Beyond that, the main safeguard is that the project compiles cleanly with no leftover arg2 references.